The messages viewer reads poorly because it calls the service and message APIs through generic or misleading names. Registration state comes from a "logged in" check. A contact's display name comes from a user lookup. A group's call state comes from a per-contact call accessor. The day-separator fallback reads a bare date getter. The media load callback reaches straight into the click-binding helper. I want every call site in this fragment to say what it means in domain terms, with exactly the same behaviour, so later maintainers can follow the screen's logic without decoding each call.

Today the fragment sets the static isRegistered flag from pttService.isLoggedIn(). For contact and saved-contact peers it resolves the title through hasContact followed by findUser(remoteUri).getName(). It decides whether to show the send controls or the group join layout by asking getPttp().getCallForContact(new PttpContact(groupUri)).isActive(). When building day separators for a message with an empty timestamp, it falls back to getDate() on both the previous and the current message. Each of these works, but the names describe the mechanism rather than the intent. "Contact" and "group" in particular get blurred: a group is passed to something called ...ForContact.

The service, the pttp module and PttpMessage now carry intent-named entry points that simply delegate: isRegistered to isLoggedIn, findContact to findUser, getCallForGroup to getCallForContact, and getFallbackDate to getDate. So I switch this fragment's calls to those names. I could have renamed the underlying methods instead, but some of them sit on generated JNI wrappers and are used widely. Thin delegates keep that surface stable and let callers migrate one at a time. Other fragments and listeners are moving to similar aliases alongside this.

The media visitor gets the same treatment. GlideView's load callback will call updateMediaView rather than bindMediaClick, so I add updateMediaView on the visitor as a public final method that forwards to bindMediaClick. bindMediaClick stays public, because the visitor probably still calls it directly when binding rows, and I should check for any other callers. The behaviour of both paths is then identical.

Since every new name is a pure pass-through, the edge cases should stay exactly as they are. An unknown contact still falls back to the raw URI. A message with an empty timestamp still uses the stored date string. The join layout still depends on the group call's isActive, and stays hidden if the group is missing from the repository. Tests should pin exactly that: isRegistered matches the logged-in state, the title for a known versus unknown contact, the visibility toggle with an active versus inactive group call, and date headers for messages with empty timestamps. A tap on a freshly loaded image should still open the media as before.